The billing info view model no longer matches the types it works with. The UI state class, the `BillingInfo` model and the city/county response wrappers use different property and parameter names than the ones the view model writes, so the module does not build. The city and county responses may also carry no data at all. The view model should be brought in line with those types while keeping today's behaviour: loading and error dialogs, the credit card info dialog, keyboard handling, dropdowns, the save button rule, CMS labels and the billing info handed on.

Today the view model fills its state with names like `loading`, `isError`, `errorMessage`, `isCreditCardPaymentDisabled`, `isSoftKeyboardVisible`, `cityDropdownVisibility`, `isSaveButtonEnabled` and a set of `...Label` CMS fields. When it builds a `BillingInfo` it passes `identityNumber`, `cityTitle`, `countyTitle` and `email`. The state class and the model now use other names, so every one of those `copy` calls and the constructor call fails to compile. The same mismatch shows up in the address editing, packages order summary and superbox summary view models. It looks like one naming change across several screens, and this file is my part of it.

The fix is to rename the call sites, not to add aliases or rename the state fields back. The composables probably read the new names already, so bending the state class back would only move the break somewhere else. Most of the work is a direct mapping. `isLoading` replaces `loading`. `shouldShowErrorDialog` and `errorPopupDescription` replace `isError` and `errorMessage`. `shouldShowInfoDialog` replaces `isCreditCardPaymentDisabled`. The dropdown flags become `cityDropdownExpanded` and `countyDropdownExpanded`, and the button flag becomes `bottomButtonEnabled`. The CMS fields become `errorPopupTitle`, `cityTitle`, `billingInfoScreenTopBarTitle`, `popUpOkButtonText` and the others. On `BillingInfo`, the parameters become `nationalityIdentityNo`, `city`, `county` and `mailAddress`. The values going in stay the same: the trimmed e-mail and the selected city and county titles, or an empty string when nothing is selected.

Two spots need more than a rename. First, `errorPopupDescription` looks like a non-null String, while `setErrorState` takes a `String?`. I'll pass `errorMessage.orEmpty()`, so a missing message shows an empty description instead of failing to compile. Second, `response.data` on the city and county success paths now seems to be nullable. I'll read `response.data?.cityList.orEmpty()` and the county equivalent, so a success with no data gives an empty list and doesn't crash. The credit card permission call still reads `response.data` directly, so that response's data is probably still non-null. I'll leave it alone unless the compiler says otherwise.

One naming trap is the keyboard flag. The old `isSoftKeyboardVisible` was set to true in `closeSoftKeyboard` and to false in `softKeyboardClosed`, which read backwards. The new `shouldCloseSoftKeyboard` fits those values, so I keep the booleans exactly as they are and the meaning comes out right. The dropdown guard also stays as it is: with an empty list the expanded flag is left unchanged. With nullable data, a missing list now takes that empty-list path.

Beyond this file, the other view models in the same change need the same treatment, and the rest of the project still needs checking for older names. That means screens, previews and tests that build these state objects or `BillingInfo` by hand. I'll check those too before calling the build green.

For tests I'd pin down a few things. A city or county success with null data leaves the list empty and does not open the dropdown. An error with a null message sets `shouldShowErrorDialog` with an empty `errorPopupDescription` and clears `isLoading`. A credit card permission of `false` raises `shouldShowInfoDialog`, and `onDismissDialog` clears both dialog flags. The keyboard flag flips the right way on close and after closing. `BillingInfo` gets the trimmed e-mail and empty strings for an unselected city or county.